Two comments in `PreapprovedDao.findMatch` point readers to specific line numbers ("line 264", "line 229"). Those numbers do not match where the relevant code sits, so they mislead anyone following them. The comments should describe the related logic without fragile line references.

`findMatch` clamps the caller's accuracy to at least 100 with `Math.max(accuracy, 100L)`. One comment says each record's range can widen the tolerance further and cites "line 264". But `findMatch` itself starts around line 275, so that reference already looks stale. A second comment, inside the `bssidCache` branch, explains why `CacheEntry` keeps its own `matchType`: a later lookup may overwrite the field on the shared record. It says "line 229 puts it back", which also points above this method. Line numbers drift with every edit, which is how references like these go wrong.

I don't want to simply swap in current numbers, because they would break again. For the tolerance note, the sentence makes sense without a pointer, so I'll drop the reference. For the cache note, I'll say "the lookup below puts it back", since the restore probably happens in the cache-hit handling right after `bssidCache.get(bssid)`. I should check that this is where it really happens. Only comments change, so behaviour stays the same and no test is needed.